The Robolectric tests cover only MainActivity today. The other player jobs also need tests: playing a country, skipping a place, the places list, finding a place on the map, and the instructions screen. The shared phone test helpers should make these tests short to write.

The Phone helper already launches MainActivity, taps views by their text and waits for the loading dialog. It flushes the main looper by calling shadowOf(Looper.getMainLooper()).idle() inline, once in tap and once in the wait loop. The new activity tests have to flush the looper at many points: after building MapsActivity, after getMapAsync, after a map click, after a dialog button. So I am moving that call into its own Phone.idle() and having tap and the wait loop call it too. That gives one place to change if the flushing ever needs to work differently.

MainActivityTest seeds MyPlaces by hand, building each MyPlace field by field and inserting it through MyPlaceRepo. I am adding Phone.drawn(id, status, order) so that seeding reads as one line per place. The existing test should then pass exactly as before. The new tests check coins, the stored Status in MyPlaceRepo, pager positions, and the dialogs that appear after a tap.